The Dagger factories, ProvideSettingsRepositoryFactory among them, use the unclear names e_2 for the generated-class annotation and Preconditions.f for the null check on provider results. Readers cannot tell what these do. The factories should use the library's real, descriptive names.

ProvideSettingsRepositoryFactory is annotated with @e_2, imported from dagger.internal. Its static provideInstance passes the result of module.provideSettingsRepository(preferences) through Preconditions.f. What these stand for is unclear from the names alone. In context they act as Dagger's generated-class marker and its null check on @Provides results. Nothing at the call sites says so, and the other factory classes use the same pattern. The cause is naming, not behaviour. I'll switch to dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. That is the vocabulary Dagger readers expect, and it keeps the factories matched with the Dagger runtime's actual API. I don't want a local alias or wrapper, because that would only add another layer of indirection.

The rename has to be applied everywhere together. QueryHintFactory, the repository, profit-loss and transport factories, and others all carry the same two names. Some Javadoc still says "Preconditions.f", which would be worth correcting, and I should grep for leftover references. A test should build the component and get each binding, and it should check that a module returning null still triggers the null-check failure rather than slipping through.